The coupon bean's accessors don't say what they hold. When coupons are parsed, the create time goes in through `setStartDate`, the start time through `setEndDate`, and the end time through `setStatus`. The coupon name, note and price go through `setTitle`, `setCondition` and `setAmount`. Anyone reading the adapter or writing a test has to remember that `getStatus` really means "end time", and that is easy to get wrong. I want the bean's public names to match the server's JSON keys. Parsed values and what the coupon screen shows must stay exactly the same.

Coupons are filled into `CouponListBean` in two places. One is the coupon-list parser, which keeps every entry when `flag` is false and only entries whose trimmed type is "1" when it is true. The other is the class-detail parser, which fills `classDetail.setCoupons`. Both read `coupon_name`, `coupon_note`, `coupon_price`, `id` and `type`, plus the `time` value of the `create_time`, `start_time` and `end_time` objects. They then pass these to setters whose names describe other things: `setStartDate` gets the create time, `setEndDate` the start time and `setStatus` the end time. As a result, `MyCouponAdapter` reads `getEndDate()` into a local called `startDate` and `getStatus()` into `endDate`. The code is correct, but it misleads anyone reading it.

I'll rename the public accessors after the JSON keys: `setCouponName`, `setCouponNote`, `setCouponPrice`, `setCreateTime`, `setStartTime`, `setEndTime`, and the matching getters. Each one stays wired to the same private field as before. Renaming the private fields as well would be tidier. However, the bean is `Serializable`, so changing field names probably changes the serialized form, and I'd rather not risk that. I'm also not moving values between fields, because that would change what the getters return. The adapter would then need matching edits, and any mistake there would swap the validity dates on screen.

Behaviour must not move. The list parser keeps the same filter, and both parsers keep the same trimming. A missing `create_time`, `start_time` or `end_time` still throws from `getJSONObject`. For the list parser, the existing comment says that abort returns a new empty instance. The adapter's handling of empty or non-numeric amounts and its empty-date fallback depend only on the getter values, which are unchanged.

Every caller of the old names has to move to the new ones. That covers the adapter's price reads in both spots, the name and the two validity dates, and the existing test assertion that currently reads `getStatus()`. Other callers of the old accessors elsewhere in the project still need a look. The test should pin each accessor to its JSON key. For example, with `flag` true the single usable coupon should report its `end_time` value "3" through `getEndTime()`. It would help to also check `getStartTime()` and `getCouponName()` against their keys, so a future swap is caught.